In the older time-deposit picker, a picture embedded in a level's description does not appear. Only the text renders. The picture should be fetched and shown inline in the description. If the user leaves the level before the picture arrives, the late picture must be dropped quietly and the picker must keep working.

The fragment builds its description with the single-argument Html.fromHtml, so any img tag gets no image getter and renders as nothing. The fragment already has an async task whose onPostExecute wraps the fetched Bitmap in a BitmapDrawable and adds it as level 1 of mDrawable. Probably the fragment itself serves as the getter, so passing this as the ImageGetter to fromHtml should route img sources through that task. I'd check that the fragment really implements Html.ImageGetter.

With fetching live, there is a new hazard. The fetch can finish after the fragment has been popped, and onPostExecute then touches a detached page. I'll skip the update unless isAdded() still holds. Tests should cover two cases. First, the description's ImageSpan drawable reaches level 1. Second, with fetches held back until after navigating up, running them leaves the PilihCommitmentFragment resumed.